When the number input popup opens for a cart item, it shows the raw count instead of the count rounded up to the item's step. For example, a count of 7 with a step of 10 shows 7. The popup should open showing the step-rounded value (10 here) so it matches what will actually be applied.

The constructor calls `inputEdit.setText(formatValue(initialValue, step))`, and its comment says this replaces whatever `newInstance` set. The order is actually the reverse. The constructor runs first, before `newInstance` assigns `confirmListener`, `initialValue` and `step`, so that rounding works on default field values. Then `newInstance` overwrites the field with `AppUtils.formatDecimal(initialValue)`, which is the unrounded value. That is why the user sees 7.

The fix is to do the rounding where the real value and step are known. In `newInstance` I call `f.formatValue(initialValue, step)` and pass the result through `AppUtils.trimTrailingZeros`. `formatValue` probably can produce trailing decimal zeros, and the trim should keep the plain look that `formatDecimal` gave, such as "10" rather than a decimal form. I also correct the constructor comment so it no longer claims to override.

A test should put an item with number 7 into the cart, with a step that should round it to 10, open the input, and assert the dialog's field reads exactly "10".